Several confirmation dialogs only abort when the user explicitly clicks Cancel. Closing the dialog with the window's X button or pressing Escape does not return Cancel, so the action goes ahead anyway. This affects changing a patient's active/inactive status, continuing without a diagnosis when the diagnosis field is empty, and deleting one or several transactions. A user who dismisses the dialog clearly does not mean to confirm, and going ahead can delete records or change a patient's status by accident. Every way of dismissing these dialogs other than OK should cancel the action.

Each of these confirmation checks compares the result of JOptionPane.showConfirmDialog against the cancel value. The status toggle uses CANCEL_OPTION. The diagnosis check and the two delete checks in jButton21_actionPerformed use the bare literal 2 with option type 2, which is OK/Cancel. When the user closes the dialog instead of clicking a button, showConfirmDialog returns CLOSED_OPTION, which is -1. That is not equal to 2, so the early return is skipped. The code then carries on as if OK had been chosen, deleting transactions, saving without a diagnosis, or changing the patient's status.

I'll invert each test so it proceeds only when the result is OK_OPTION, which is 0, and returns on anything else. I could add a second comparison against CLOSED_OPTION, but that still trusts the full list of non-confirming results to be complete. Checking for the single value that means yes is simpler. In the status method I'll use the named constant OK_OPTION, matching the style already there. In the methods that use raw numbers I'll compare against the literal 0 to stay consistent with their existing 2 and 3 arguments. I'll also update the comments to say that any result but 0 means Cancel, so the next reader doesn't assume 2 is the only value that stops the action.

On the diagnosis path, the early return still has to call dbs.close() before returning, and that cleanup stays inside the same branch. The multi-row delete branch needs the same fix as the single-row one. Otherwise deleting several transactions would still go ahead when the dialog is closed. I should probably search the rest of the file for other confirm dialogs compared against 2 or CANCEL_OPTION, since they would have the same flaw. A test should check that OK proceeds, while Cancel, closing the window, and Escape all leave the data unchanged, for both single and multiple selections.